The list of order names that HomeFragment feeds into the scrolling home text is in a field called demographicsList. The name is wrong and misleading, since it holds order names, not demographics. It should be renamed to say what it holds, so readers aren't confused. Behaviour must not change.

In HomeFragment, the onNext handler for OrderDetilaBean builds a fresh ArrayList on every reply. It fills it with getName() from each entry of getInfo(), then passes it to hometext.setList and calls startScroll. The field holding that list is called demographicsList, which says nothing true about its contents. I'm renaming it to orderNames, which matches what the loop collects. This is part of a wider naming cleanup, alongside the categories and searchAction renames elsewhere.

Only the field's declaration and its uses in onNext need changing. The field is private, so no other class can reference it. The rebuild-per-reply behaviour stays exactly as it is, because only the identifier changes. I'll still search the file for any other use of demographicsList before compiling. No new test is needed beyond checking that it compiles and that the home text still scrolls the same names.